The custom views and view bindings look up their child views through a project-local helper, `ViewSearch.findChildView`. The androidx view-binding library already offers the same lookup. We want these lookups, starting with `VitTitleAndDescription`, to use the standard library call. That leaves one supported way to find child views by id and less custom plumbing to maintain. Behaviour must not change: a required child view that is missing still fails construction with the same missing-view report.

Right now `VitTitleAndDescription` inflates `common_vit_titles_description` into itself. It then calls `ViewSearch.findChildView` for `ivRightIcon`, `llTitles`, `tvHeader` and `tvValue`. Each result is cast to the expected type with a nullable cast, and `missingView` is called with the id when the lookup returns null. `llTitles` is only checked for presence and is not kept. The other three go into `TitleAndDescriptionBinding`. I want to replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. I keep the nullable casts and the elvis-to-`missingView` pattern exactly as they are, so the failure path and its order do not change. The comment about `llTitles` stays true.

I'm not rewriting this as a generated binding's `bind()`, because `TitleAndDescriptionBinding` is constructed by hand here and that would be a larger change. `findChildViewById` is generic. Kotlin can infer its type parameter through an `as` cast, but I pass `<View>` explicitly and cast afterwards. That means this file needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and the `ViewSearch` import goes away. The same swap is needed in the sibling views and binding classes, like `VitValueView`, `OrderingBlockView` and `EmailSheetBinding`. Whether `ViewSearch` still has callers elsewhere needs a look before anyone removes it.

A test should inflate the view and check that all three bound children resolve. With a layout that lacks one of the ids, it should check that construction still reports that id as missing.